The club's sport type comes through as a string. Every screen and adapter that shows a club or plan has to parse it before it can look up the sport title or icon. A value that isn't a number crashes the row. We want the sport type handled as a plain number everywhere, so the display code just indexes the tables.

In the club list adapter, getView builds the name label as the club name plus "俱乐部【", the sport title and "】". The title is Constants.SPORTS_TITLES[Integer.parseInt(club.getClubType())]. Two things can go wrong: a non-numeric string makes parseInt throw, and an out-of-range index makes the array lookup throw. The club bean's getClubType is probably becoming an int. The other club screens, and the plan screens with getSportsType, are being switched the same way. So here I drop the parse and index the array directly, and update the comment so it only mentions the out-of-range case, since that one still throws.

I'm not adding a bounds check. The sibling call sites index directly too, and guarding only this adapter would be inconsistent. ClubChatFM still takes a string, so that caller has to wrap the value in String.valueOf. ClubMembersFM's callers also change. A test should render a row with a valid clubType and check the bracketed title. It should also check that an out-of-range value still fails.